The staff popup windows cast the inflated layout root to LinearLayout before storing it in a View field. If someone changes the root element of a popup layout, the cast breaks at runtime. The popups should work no matter which root type the layout uses.

In CategoryWindow, the constructor inflates R.layout.staff_popup_category and casts the result to LinearLayout before assigning it to mainView. The class then only calls findViewById on it, which View provides. The field is probably declared as View, so the cast adds nothing. It ties the code to the layout's current root element, and swapping that root for a ConstraintLayout or FrameLayout would throw ClassCastException when the popup is constructed. Once the cast is gone, the LinearLayout import is no longer needed.

The same pattern appears in FilterWindow, AreaWindow and SortWindow, so I'm fixing them together. I'm dropping the cast rather than changing it to another specific ViewGroup, since nothing needs a subtype. I still need to check that no later code in these classes uses LinearLayout-only methods on mainView. A useful test would open each popup and confirm it shows with its child views found.